Every API task subclass keeps its own listener field and wires up start and finish callbacks separately, so the same plumbing is repeated across LoadConfigTask, RadioListTask, LoadNotificationTask and others. The listener should be handled once, in the shared base, so that tasks behave consistently and new ones are less tedious to write.

Right now LoadConfigTask takes a MultiCallback, stores it in its own final field, and calls onItemsLoaded on it after saving and applying the config. RadioListTask and LoadNotificationTask each keep a PodcastsCallback field and override onPreExecute only to call listener.onStart(). That is duplicated boilerplate. I want ApiTask to take the listener as a second constructor argument and hold it in a field that subclasses can reach, probably also firing onStart itself before execution. LoadConfigTask has no onPreExecute override, so whether it starts receiving onStart depends on what the shared start hook does. I still need to check that MultiCallback has a compatible start method, or how the base types the listener.

I am not making the base class generic over the callback type. Each subclass therefore casts the inherited listener to its own interface in onPostExecute. The casts are safe only because each constructor accepts exactly that interface type. Every other ApiTask subclass needs the same update, since the old single-argument super(request) call goes away. A test should confirm that onItemsLoaded still reaches the right callback with the same status and items, and that onStart fires exactly once per task.